The ad load controller's public methods now have consistent names, and PreLoadManager still calls the old ones. It uses the previous names for resetting a controller, attaching an event listener to a copied controller, and resetting and reloading. Its preload paths should call the current names so the project builds and preloading behaves exactly as before.

PreLoadManager works with ad load controllers in two places. When an entry is cleared with an empty reqId, it calls reset on the controller, and with a reqId it calls reinitialize. When it copies a tree's pool through AdLoadController5.copyForNewContext, it attaches an EmptyAdEventListener through setCallbackListener. Then it either calls resetAll (preload) or resetAndLoad (otherwise). Across the project, callers are moving to bindListener, startLoad, getAdInfo and lock. So this file needs reset changed to resetAll, setCallbackListener to bindListener and resetAndLoad to restartLoad. The preload branch already calls resetAll, which suggests that is the full-reset name.

This is a rename only, so I keep the control flow untouched: the reqId check, the isPreload branch and the listener's onAdFailed override stay as they are. I still need to confirm that bf is a type exposing resetAll and that resetAll does what reset did. I also need to confirm that restartLoad matches the old reset-then-load behaviour. A test should check that the project compiles. It should also check that a non-preload copy still reloads and a preload copy only resets. Finally, it should check that failures still reach the bound listener.